The player's action popup listener names its nine callbacks only by position, from onFirstPopupAction to onNinthPopupAction. Nothing says which button each one serves. Implementers have to guess which slot is repeat start, scale reset or speed minus, so wiring the popups is error-prone. Each callback's name should state the button it handles.

ActionPopupListener currently declares nine void methods that each take a View, named First through Ninth. Its doc says only that there is one callback for each of nine popup action slots and that implementers must supply all nine. Three popups, repeat, scale and speed, each have three buttons, so the slots probably group as repeat start/end/cancel, scale add/reset/minus and speed add/reset/minus. I'll name the methods that way and keep the same count and signatures. I won't merge them into one callback with an index or enum, because that would keep the same opacity and move the guessing into a switch. This fits the wider cleanup, where views are getting descriptive method names and explicit binding ids.

Renaming an interface method breaks every implementer and every caller, including popup click handlers and any view bindings that route to these methods. Each of those still needs a look and must be updated to the new names. I also need to confirm that the old ordinal order really matches repeat, scale, speed in that order. If it doesn't, a button would fire the wrong action. A test should tap each popup button and check that the matching named callback fires.